The comments in SavePatientButtonContent refer to calls by names like composer.U() and y5.g_2.U. Those names match nothing in the code they sit beside, which actually calls composer.skipToGroupEnd() and StringsKt.isBlank. A reader cannot connect the comments to the code. The comments should name the real methods so the skip path and the enabled condition read correctly.

In invoke, the code checks (intValue & 3) != 2 || !composer.getSkipping() to decide whether to compose the button. When that check fails, the else branch skips the group. The enabled argument to ComposeCalls.TextButton is !StringsKt.isBlank of the name, combined with canSave and with savingState holding false. The two comments explain exactly this logic, but they call the methods composer.U() and y5.g_2.U. Those identifiers appear nowhere in the surrounding code, so a maintainer has to guess what they mean. Because the code already names skipToGroupEnd and StringsKt.isBlank, the simplest fix is to reword the comments to use those names and leave the logic alone.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same kind of opaque reference probably appears in the other Compose lambdas, for example bare R and U or n5.k_2.k. Those should be renamed in the same pass so the comments stay consistent across the files.